When the carousel auto-scrolls and the page changes before the pending timed scroll fires, for example because the user swipes, the old timer still fires. Scrolls pile up: pages jump early, skip ahead, or run several loops at once. After any page change, exactly one auto-scroll should be pending, timed from the latest page. A page change should never cut an auto-scroll animation off mid-way.

Today collectCarousel collects a snapshotFlow of the current page. For each distinct page it launches a new autoScroll child, as long as autoScrollEnabled is set. That child waits for the delay and then calls animateScrollToNext. Nothing keeps track of the earlier child. If the page changes during the wait, which a manual swipe does, the earlier child still wakes up and scrolls. That scroll changes the page again and starts yet another child, so parallel loops build up. The isActive check after the delay does not help, because nothing cancels the stale child. I want to hold the pending child in a Job variable and cancel it on every page change, before any new one is launched. I do the cancel even when auto scroll is off, so that switching it off also drops a stale wait.

The catch is that the auto scroll itself changes the page. Its own job then gets cancelled while the animation is still running, and the pager would stop between two pages. So in autoScroll I wrap animateScrollToNext in withContext(NonCancellable), and that scroll always finishes. A test should check three things. A swipe during the delay leads to a single scroll, a full delay after the new page. The loop keeps advancing one page per interval. Each auto-scroll finishes on a whole page.